The system-setting theme screen's binding exposes its toolbar under a name that does not match what the activities read, so code looking up the toolbar by its expected name cannot reach it. The toolbar should be reachable under the name callers use, so the screen's toolbar wiring works again.

ActivitySystemSettingThemeBinding currently declares its ThemeToolBar as a public final field named toolBar and assigns it from the themeToolBar constructor argument. The callers probably expect hwtoolbar instead. Because the field is final and non-null, the fix is a naming mismatch, not a lifecycle one. The companion binding, ThemeBlurBottomContainerBinding, is getting a second field, bottomBlurView, that points at the same container. That suggests activities read layout views under names that differ from what the bindings expose.

Here I rename the field to hwtoolbar instead of adding an alias beside toolBar. The cost is that anything still reading toolBar will stop compiling, so I need to search the project for every use of that field on this binding and update each one. The compiler will list them. A check should confirm that hwtoolbar holds exactly the toolbar instance passed to the constructor and that the other fields still get the same assignments.